The listener interfaces this video modal presenter implements now declare their callback parameters as nullable: the selected camera and the entries of the recording-interval list. The presenter's overrides no longer match and the module won't build. The overrides need to match again, without changing behaviour for valid inputs.

Today `onCameraSelected` takes a non-null `ContinuousCamera`. It hands the camera to `recordingPresenter.setCamera` and then sets the view's title from `camera.name`. `showRecordingIntervals` passes a `List<ContinuousRecordingEvent>` straight to `recordingPresenter.setRecordingIntervals`. Because the interface types changed, both signatures have to accept nullable types.

I treat the two differently. A null camera has no meaningful handling, since `setCamera`, the title and the aspect ratio all depend on it. So I fail fast with `requireNotNull` at the top of the method rather than letting a null reach `recordingPresenter`. One consequence: the doc comment promises camera, title and aspect ratio are set before any check, but a null camera will now throw before any of that happens.

Null interval entries are just missing data, so I drop them with `filterNotNull` and keep the order of the rest. The recording presenter keeps its non-null list type, and a list of only nulls becomes an empty list.

Other implementers of the widened interfaces need the same treatment. Tests should check that a null camera throws before `setCamera` is called, and that a list mixing nulls and events forwards only the events, in their original order.